The category parsing in ResponseParser reads each category's "color" and "name" through a string helper on Result. Other JSON parsing in the app is moving off that helper. Category parsing should read these fields through the shared group helper instead, and behave the same for callers.

When ResponseParser walks the categories array, it takes each non-null JSONObject and pulls "color" and "name" with Result.readString and "id" with optInt. It keeps the entry only if the color matches "^#[0-9a-fA-F]{6}$". So "#1a2B3c" is kept and "#fff" is not. I want the two string reads to go through GroupExtrasApi.readString in app.core, which means adding that import. Part of the reason is that related code across the project is being realigned, for example the move to EntityJson.optTrimmedString elsewhere.

The risk is behaviour drift. Before swapping, I still need to check that GroupExtrasApi.readString returns a non-null string and treats missing or null keys the same way Result.readString does. The regex check against the color depends on that. A test should feed categories with a valid six-digit color, a short "#fff" color, a missing "color" key and a missing "name" key. It should confirm that only the valid entry survives, with its id and name read as before.